The pie-chart rendering in BopPopRenderer can crash with an array index exception. After the last category's bit is tested, the bit scan still steps back to a previous byte, and when none remains it reads before the start of the data. Rendering should finish cleanly instead.

Both scanning loops walk the categories with a moving bit mask, `checker`, over the bytes of `data`, indexed by `y`. When the mask reaches the rightmost bit, 0x80, the loop decrements `y` and reloads `current = data[y]`. It does this unconditionally, so after the final category (c reaching 0) has been tested at 0x80, it still steps back. If the bits happen to line up so that the last category lands on 0x80 of the first byte, `y` drops below zero and `data[y]` throws. The existing comment already describes the step back, but it puts the throw down to there being more categories than bits.

I'll add a `c > 0` condition to that step so we only move to the previous byte while categories remain. I'm doing this rather than a bounds check on `y`, because the real rule is that there is no next category to read for. Both loops need the same guard. A test should render with a category count that is an exact multiple of eight, so the last bit lands on 0x80 of byte zero, and check that no exception is thrown and the pie data stays the same.